The home-screen widget shows the wrong avatar when there are several appointments today. With three or more, it should use the busier avatar, but it shows the two-appointment one instead. Also, if a message slot has no animation set, updating the widget can probably fail. It should fall back to a default avatar and keep working.

In the appointment branch, the avatar is picked by testing showCount > 1 first and showCount > 2 only in the else-if. Any count above 2 is also above 1, so the fahsai_avatar_j_2 branch can never run. Three or more appointments get fahsai_avatar_i, just like two. The fix is to test the larger bound first: > 2 gives j_2, > 1 gives i, and anything else gives avatar_h. Swapping the order is simpler than adding an upper bound to the first check, and it keeps the three outcomes the same for counts of 2 and below.

When the widget updates, setImageViewResource is called with widget_animation[nextPosition]. The null comparison implies the array holds boxed values, so a slot nobody filled would probably unbox to null and throw. I guard it at the point of use and fall back to fahsai_avatar_f, instead of hunting down every place that fills the array. Whether other branches leave slots empty still needs a look. A test should pin down the avatar for counts 1, 2 and 3, and check that an unset slot renders fahsai_avatar_f.